The constants that place the back button sprite are named after their arithmetic, `rightX43` and `bottom70`, not after what they are for. Anyone reading the layout code cannot tell that they position the back sprite. They should carry names that say what they place, so the layout is easier to read and change.

Right now the back sprite's position comes from two Layout constants. `rightX43` is screenWidth - 43 and `bottom70` is screenHeight - 70. GameEngine uses them in two places. One is where it builds `backSprite`. The other is the later branch that resets `posY` when `altMode` is set; when it is not set, that branch uses screenHeight - 61 - 195. The names only repeat the offsets, so they say nothing about purpose, and a future tweak to the back button would force someone to hunt for them.

I'm renaming them in Layout to `backSpriteX` and `backSpriteY`, keeping the same values, and updating the three GameEngine references. That way behaviour cannot change. I'm not inlining the arithmetic, because Layout is where these offsets belong. The hard-coded non-altMode expression is a separate value, and I'm leaving it as it is. Any other users of the old names, in other classes, still need a search so the build doesn't break. A test only needs to confirm that the back sprite lands at the same coordinates in both modes.